ClassInitGuard still relies on leftover names from an older layout. It locks on a class looked up by the string "wqw.a.i" and reports loads through multime.MultiME. Those names no longer match the code. The guard should lock on its own class object and report through ClassLoaderHelper, like the other guarded classes. Otherwise the lookup or the report can fail, or bypass the shared helper.

Right now initClass returns early if the current thread is already initializing. Otherwise it calls Class.forName("wqw.a.i") and synchronizes on that object. It waits while another thread runs initStatics, sets state to 2 and calls notifyAll. Afterwards it calls MultiME.classLoaded(16, -50, 0) and clears thread. Both references are stale. The monitor should be this class's own object, "app.boot.ClassInitGuard", which keeps the string lookup style already in use. The load report should go through ClassLoaderHelper.classLoaded with the same three arguments. The MultiME import then goes away, and the header comment needs updating to match. I keep Class.forName rather than switching to ClassInitGuard.class, so the code shape stays the same and only the names change. LoginStore looks its monitor up through ClassLoaderHelper.loadClass instead. That difference is probably worth a look later, but it isn't needed here.

Other files change with this. CleanupDispatcher's slot 16 should call ClassInitGuard.cleanup() instead of wqw.a.i.cleanup(). LoginStore's reset becomes cleanup, and its report moves to ClassLoaderHelper.classLoaded. A test should pin down three things. A second thread blocks until the first finishes initStatics. A reentrant call from the initializing thread returns right away. classLoaded is reported once with 16, -50, 0.